The calendar editors set a calendar's access level from the raw numbers 700 and 200, depending on whether the calendar is writable. Nothing says what those numbers mean, and they are easy to mistype. The wanted outcome is that the access level reads as the platform's named owner and read-only levels, with no change in behaviour.

In NewCalendarEditor, an Accessible row value is mapped from the optional calendarEntity. It gets 700 when entity.writable() is true and 200 otherwise. ExistingCalendarEditor builds its calendar row data with the same ternary. Those literals are meant to be CalendarContract.Calendars.CAL_ACCESS_OWNER and CAL_ACCESS_READ, so I'll use the constants directly. That documents the intent and ties the values to the provider contract. I'm keeping the ternary on writable() rather than adding a helper. Two call sites with one short expression each don't need a shared abstraction.

This should not change behaviour as long as the constants equal 700 and 200. I believe they do, but I'll confirm against the framework reference before relying on it. Both editors have to change together so they stay consistent. A test should check that a writable entity produces the owner access level and a non-writable one produces the read level, for both new and existing calendars.